The item detail screen's view callbacks have names that don't match what they deliver. The callback that receives reserved items is named for auction details. The one that receives a successful live-product/auction load is named as an order result. The one used only for error code 11 is named as a generic order message. Rename them so each name says what it handles, to make the screen's flow easier to follow and maintain.

Today the presenter calls showAuctionDetails with a ReservedItemsWrapper, and only when the item list is non-null and non-empty. The activity logs those items and moves on to checkout, so "auction details" misleads. In onAuctionLoaded, a PaymentWrapper whose error code is 11 goes to showOrderMessage, which shows the no-auction dialog. Any other error goes to showMessage. No error goes to showOrderResult, which reads the available auctions into subOptionListField. I am renaming these three to showReservedItems, showNoAuction and showLiveProduct, and leaving showMessage alone because it really is the general path.

This is a pure rename with no change in behaviour. The ItemDetailView interface, the presenter's call sites and the activity's overrides have to change together, or the build breaks. I also update the activity comment that points to the reserved-items continuation, and the presenter comment that describes the code-11 path. Any other implementers of ItemDetailView, such as test fakes, probably need the same rename and still need a check. A test should pin down the routing: code 11 reaches showNoAuction, other errors reach showMessage, success reaches showLiveProduct, and an empty item list calls nothing.